Several account screens misbehave when the network fails or the data is not in the expected shape. A registration attempt while offline should fail cleanly with a message, and a later retry should still work. The followed-categories screen should survive failed loads, including a tap on its switch button. Another user's profile, left and resumed while its first page is still loading, should not leave a loading dialog showing. The personal-info screen should open without a signed-in user, and should offer today's date when the stored birthday is not year-month-day. These paths need tests so they stay fixed.

Right now the personal-info screen's birthday click splits the label on "-" whenever it is non-empty. A value like "1990/05/01" becomes a single-element array, and show() then gets a date it probably cannot read, so the picker breaks. The avatar code calls Utils.GetUserInfo().mAvatar with no null check, so opening the screen signed out throws. In PersonalActivity I will split only when the text matches digits-dash-digits-dash-digits, and otherwise keep the default so the picker opens on today. I will guard both avatar branches so that, with no user, nothing is downloaded and no GetUserPicTask starts. A length check cannot do this job, because "1990/05/01" is non-empty.

The other failures are probably handled in their own screens, and I still need to check each of them. Registration should show "注册失败," when the request gets no answer, and the button has to keep working for a retry. AttentionActivity should toast a message starting with "已关注分类加载失败" and leave its grid empty. Its attention button must do nothing when there is no group to switch to. PersonActivity keeps a task field for the page request. If the activity pauses and resumes while that task is pending, the reload probably starts a second request and opens a second loading dialog, and the first dialog is never dismissed. What matters is that after the reload no loading dialog is left showing, the one captured earlier included, and the list holds the full first page.

To simulate a dead network I will not mock the network layer. The tests already route HTTP through the fake server as a proxy, so a helper in the base class can point http.proxyPort at a loopback port that was bound and then closed. Every request then fails with a refused connection, and server.useAsProxy() restores normal service afterwards. This covers whatever path the real code uses to make its requests, and it needs no hooks in the app.

In the registration test, after the bad-key check, I go offline, tap register, wait for the failure toast, switch the proxy back, and tap again. The existing success assertions then show that the retry works. In the sign-in test I tap the second segment of btn_group before signing in, which covers switching tabs while there is nothing to load. For the profile I build another user's PersonActivity with a controller, so that I can pause and resume it. I wait until its task is set, capture the latest dialog, cycle the activity, then wait for the newest dialog to close. I assert that the captured dialog is closed too and that the list count is 11.

In the followed-categories test I go offline and start a fresh AttentionActivity. I wait for the failure toast, tap attention, and check that the attent grid adapter is empty. In the birthday test I start PersonalActivity before signing in and assert that the avatar view has no download tag. After the existing today-year check I set mBirthday to "1990/05/01", open a new screen, click the birthday label, and assert that the picker year is the current year.

One edge case needs care. The offline helper changes a JVM-wide system property, so each test that uses it must restore the proxy before it goes on, or it must end offline. I also need the imports for Dialog, Robolectric and ActivityController.